The diary album row presenters still call the event bus, nullability annotations and the image loader through short, meaningless names such as `c.c().d(this)`, `@j0.b.a.m` and `@a_2`. Anyone reading or changing the code has to guess what these mean, and the explanatory comments are written in those same terms. The wanted outcome is that these presenters refer to the real event bus (register, unregister, isRegistered, Subscribe), the real NonNull annotation and the real Glide request API by their public names. Behaviour must stay the same.

This presenter shows a horizontal strip of one diary album's videos. It registers itself on the event bus in its setup, using `c.c().d(this)`. It unregisters in `onDestroy` with `c.c().f(this)`. Its two `onEvent` handlers, one for `DiaryAlbumHolder` and one for `DiaryAlbumEvent`, are marked with `@j0.b.a.m(threadMode = ThreadMode.MAIN)`. The `onBind2` parameters carry `@a_2`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so these calls are almost certainly greenrobot EventBus. In that reading, `c.c()` is the default instance, `d` is register, `f` is unregister, `a` is isRegistered and `m` is Subscribe. `a_2` sits on non-null parameters, so it is probably androidx `NonNull`.

I will replace these with `EventBus.getDefault().register/unregister` and `@org.greenrobot.eventbus.Subscribe`, and switch the imports. This keeps every call, its order and its argument exactly as it is, so the change stays a pure rename. I could also add an `isRegistered` guard here to match the sibling presenters, which register inside `onBind2`. I will not, because that would change behaviour. This presenter registers once at creation, not on every bind, and nothing suggests it needs the guard. The comment "Paired with c.c().f(this) in onDestroy" still names the old calls and should be reworded later. The sibling comments about "d runs only when a(this) is false" have the same problem.

The One, Two and Three item presenters need the same event bus and `NonNull` swap. They also map the Glide request chain: `a.h.a.c.a(view)` becomes `Glide.with`, then `c()` becomes `asDrawable`, `b` becomes `placeholder`, `a` becomes `error`, and the final `a(view)` becomes `into`. This mapping needs to be confirmed against how `WatermarkHelper2.loadFeedCover` takes the request. A test should check that the presenter is registered after creation and unregistered after `onDestroy`. It should also check that a `DiaryAlbumEvent` rebinds only when `event.album` is the identical model object and a context object exists.